Logging out from the drawer sometimes does nothing. If there is no Facebook token and profile, and the Google client is not connected, the user stays signed in and stays on the same screen. A logout should always end the session locally and return to the login screen. Otherwise people who signed in with Google on a device where the client never connected cannot leave their account.

Two related points about stored account data also need to be covered by tests:
- Saving a profile fetched from the server should keep the user's server id.
- A database upgrade should rebuild every table, so the cart still works afterwards.

The nav_logout handler tries Facebook first, and only when both AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile() are non-null. Otherwise it calls Gsignout() only if mGoogleApiClient is connected. With neither, there is no else branch, so nothing is cleared. The present drawer test depends on this: it signs in with Google, asserts that no activity starts and that the session is still logged in, and only then sets a Facebook token. In ProfileActivity I add an else branch that calls logoutUser(). MainActivity's drawer handler probably has the same gap, and it needs the same fallback, because the drawer test drives MainActivity. I prefer a local logout over trying to connect the Google client at logout time. Connecting depends on Play Services and on timing, while the user's intent to leave is clear either way. The account's local state is what logoutUser() clears, and it can always be cleared.

The drawer test needs to be reordered. It should first sign in with Facebook and set the token and profile before building the activity, so the Facebook branch runs. That half expects LoginActivity to start, the token to be null, the session to be logged out and no user rows to remain. It should then sign in with Google and build a fresh activity. Since the Google client does not connect here, logout must still reach LoginActivity and leave the session logged out.

The new test covers the data layer:
- After signIn, parseProfile with the same _id plus a new name and mobile returns true.
- getUserAttr("name") reflects the new name, and getUserAttr("id") still equals the original id.
- onUpgrade from 1 to 2 leaves getUserCount() at 0.
- addCartItem("m1") afterwards returns 1, which shows that the cart table exists again after the upgrade and not just the user table.

The SQLiteHandler behaviour behind these assertions still needs a look.